After the app is recreated, for example on rotation or after process death, the survey screen's restored pages have no callback. Answering or navigating from them does nothing or crashes. Separately, the page count is wrong when a survey's content page list contains null entries. The survey must keep working after restore, and its page count must match the real pages.

Right now each page gets its `surveyCallback` only when the pager adapter creates it. After state restoration, `childFragmentManager` recreates the `SurveyBaseFragment` pages by itself. Those pages attach and build their views before the pager asks the adapter for anything, so their callback stays null. Setting it later in `setupPager` or in the adapter would be too late. The dependable hook is a fragment-on-attach listener on `childFragmentManager`. It has to be registered in `onCreate` before `super.onCreate`, because the superclass call is probably where the child fragments get restored and attached. I'd rather do this than move the callback into arguments, since a fragment reference can't go in a bundle.

Also, `pageCount` counts nulls in `contentPages`, which inflates the adapter count of pageCount + 2. Filtering out nulls fixes the number. The adapter probably also indexes into the list, so that still needs a look. A test should recreate the activity and check that a restored page's callback is set, and that a survey with null pages reports the correct count.